When someone opens the fusion tool for the first time, nothing points them to the on/off switch for blending a person into the background's light, so they may never find it. The first time the tool opens, once its opening animation has finished, its guide should appear once and show the switch. It should not appear on later openings.

FusionOp builds its overlay view and a guide popup is available through the fusion guide helper, but opening the tool never brings the guide up on its own. I want a one-time trigger. The right moment is onAnimationEnd, not the point where the overlay is created. Showing the popup before the panel has settled would anchor it to views that are still moving or not yet laid out. I keep the call to super.onAnimationEnd() first so the base behaviour stays.

For the "first time" memory I use the app's shared preferences through SharedPrefUtil with a new key in KeyList. It defaults to true, and I clear it before calling showGuideInternal(), so a crash or re-entry cannot show the guide twice. Elsewhere, the switch is being tied to a saved fusion state that ImageEditView listens to, and the guide's hole tap should turn fusion on. The test has to reset the preference to true first, because settings persist between tests. It should then assert that the latest popup is showing, that the state is off, and that tapping flHole turns both the state and swFusion on.